The meter tabs in the switch detail screen stop responding once the view has been detached from the window and attached again, for example when it is scrolled away or comes back from the back stack. Picking a tab after reattachment should work just as it does the first time.

Right now `init` builds an anonymous `OnTabSelectedListener` and passes it straight to `addOnTabSelectedListener`, keeping no reference to it. `onDetachedFromWindow` drops the tab listeners when the view leaves the window, which is the right cleanup. But nothing registers the listener again on reattach, and since it was never stored, it can't be. So after one detach/attach cycle, taps change the visible tab but no callback runs. I'll keep the listener in a `lateinit` property, assigned with `.also` at the point where `init` creates it, and re-register it in an `onAttachedToWindow` override after calling super.

I could move registration out of `init` entirely and into attach. I prefer keeping it in `init` so the listener is in place even before the view is first attached. That raises one edge case: on the first attach the same instance gets added a second time. I still need to confirm that `addOnTabSelectedListener` skips a listener it already holds, because otherwise a selection would fire twice. A test should select a tab, detach and reattach the view, select another tab, and check that the callback fires exactly once each time.